The top-score data model is named ElvaNix, and the name gives no hint of what it holds. It is the player's goals, assists, cards and id in the top-scorer lists. Rename it across the app so the sorting code, adapters, UI state and tests read clearly, without changing any ordering behaviour.

AssistScoreComparator casts each element to ElvaNix and compares assists with the arguments swapped, o2 before o1, so higher counts come first. The doc comment also names ElvaNix when it says that non-matching elements throw ClassCastException. The model really describes a top-score entry: it sits next to TopScoreType, the adapter's local variable is already called topScore, and the UI state field is topScores. The unclear name is the only problem. I am renaming rather than adding a typealias so that one name is used everywhere. That means the import, both casts and the comment here.

The same rename has to happen in the goal, card, tie-break and composite comparators, PlayerStatsUiState, PlayerItemClickListener, the adapter and ListRulesTest. The list package moves from elvanix to topscore along with it. The argument order stays exactly as it is, so the descending sort and the null-last note are untouched. ListRulesTest's ranking test should keep passing with only the constructor name changed. That would confirm that goals, assists and cards still rank with their tie-breaks as before.